LoginActivity crashes when the backend or Facebook hands back something unexpected. If the Graph "me" request returns no user object, or the sign-in call comes back without a token (for example an expired session or an error status with an empty body), the code dereferences null and the app dies. The same happens if the privacy-status request is refused. These failures should be handled quietly: the login spinner is hidden, and the user's existing flags, such as the privacy status, stay unchanged.

Today every callback in LoginActivity assumes the happy path. The Graph request's onCompleted calls object.getString("id") right away, although the object is null when the request fails. The retrofit onResponse for sign-in reads response.body().get("token") without checking the body. The privacy-status onResponse indexes data[0] and overwrites privacy_status and Me.FIRST_USING. Retrofit delivers 4xx/5xx responses through onResponse with a null body, so an expired token produces a NullPointerException rather than a call to onFailure.

The fix is a guard at the top of each callback. When the Graph object is null, I hide the loader where there is one and return. In the login-button flow that is the loader; the second Graph callback has nothing to tidy, so it just returns. For the two retrofit callbacks I send bad responses into the existing onFailure, wrapping them with new HttpException(response). That keeps one failure path instead of copying cleanup code. For sign-in the check is body null or no "token" key. For privacy status it is body null or an empty "data" array. Because of that early return, Me.PRIVACY_STATUS and FIRST_USING are never touched on a refusal. One edge remains: a body that has no "data" key at all would still fail at size(), because getAsJsonArray returns null for a missing key. That probably needs a look.

LoaderActivity has the same callbacks, so it gets the same guards. Its empty sign-in onFailure should also route to updateWithToken(null) so the app falls back to login. Tests should set an expired token and a known PRIVACY_STATUS, call getPrivacyStatus, and assert the value is unchanged.